The remote transformation client has two problems. When it uploads a source file or a source node's content to the remote service, it never closes the input stream it reads from, so file handles leak on every call. Also, if the remote host cannot be resolved or the connection times out, the failure is not handled the way a refused or reset connection is. Both should be fixed so streams are always released and every kind of network failure is reported consistently.

In the upload paths of the remote transformation, the code opens an input stream inline and passes it straight to StreamUtils.write. For a plain file this is a new FileInputStream on the source File. For an ISrcNode with content it is newInputStream(false). Nothing keeps a reference to that stream, so nothing closes it. If StreamUtils.write does not close its input, and it probably does not since the output stream is closed separately afterwards, every call leaks a descriptor. That matters on a long-running server. The fix is to hold the stream in a local and close it in a finally, so it is released even when the write throws mid-transfer. I'm using an explicit try/finally rather than try-with-resources to stay close to the surrounding style. The output stream handling stays as it is.

The connect block only catches SocketException. UnknownHostException and SocketTimeoutException are IOExceptions but not subclasses of SocketException, so an unresolvable host or a read/connect timeout skips the existing handler, which either logs through LogMgr.publishException when tracing is enabled or goes to its else branch. Those failures then escape or fall to some outer handler with a different message. A multi-catch of all three sends them through the same path. This needs Java 7, which should be checked for the project, and the two imports.

Tests should assert that after a transformation of a File source and of an ISrcNode source, the input streams are closed, including when the write fails. They should also check that an unknown host and a timeout produce the same handling as a refused connection.